The Italian driver texts no longer line up with the shared set of driver text names that the other language tables now follow. Several of its method names have no match there, so labels like "Aggiungi credito", "Cancellato" and "Credito insufficiente" may not reach the screens. The Italian table should work like the other languages.

The Italian table overrides methods named addCreditLabel, addCreditAction, cancelledStatus and insufficientCreditMessage. The shared interface the tables now implement groups the names of one text in a ring of defaults, and a table only has to override one name per ring. Its "add credit" ring includes addCredit, and other tables are moving to addCredit, addCreditLabel and cancelled. So I rename the Italian methods to the names the interface probably expects: addCredit, addCreditLabel, cancelled and insufficientFunds. I keep one table per language instead of adding mapping code, because the interface is already built for each table to use its own words for one name per ring.

The old addCreditLabel becomes addCredit, and addCreditAction takes the name addCreditLabel. Both return "Aggiungi credito", so nothing visible changes. With @Override, any name the interface lacks fails to compile, which catches mistakes. I still need to check that insufficientFunds and cancelled exist in the interface. A test should check, for the Italian locale, that every name in these rings returns the Italian text. It should also check that no ring is left without an override, because calls would then go around the ring without end.